On devices with no mobile data radio, such as Wi‑Fi‑only tablets, the network state receiver crashes whenever connectivity changes, because it assumes a mobile network entry always exists. The receiver should handle a missing mobile network like a disconnected one: still show the right Wi‑Fi status toast and still run the initialisation when Wi‑Fi is up.

In the receiver, I ask ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and then call isConnected() on both in every branch. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so whichever condition first reaches mMobile.isConnected() throws a NullPointerException before any toast or initUM(context) runs. The fix is to guard each use of mMobile with a null check. I count an absent mobile network as "not connected", which puts the Wi‑Fi-only case into the "WIFI已连接,移动数据已断开" branch, where initUM still runs. When neither is up, it falls through to the final else.

I could move to the newer callback-based APIs, but that is a larger rewrite. Here I only want the crash gone with the branch logic unchanged. mWifi is still dereferenced without a check. It is probably always present, but I should confirm whether other files need the same guard. A test should fake a null mobile NetworkInfo with Wi‑Fi connected and with it disconnected, and check that there is no crash and the right branch is taken.